The creative tab setup in ModTabs casts the STAND_ARROW item to ItemLike when it builds the tab icon. It also imports ItemLike only for that cast. The cast does nothing useful and clutters the code. The tab should look and behave exactly the same, with the code cleaned up as part of a wider tidy-up pass.

In ModTabs, the icon supplier for the MAIN tab builds its stack with new ItemStack((ItemLike) ModItems.STAND_ARROW.get()). ItemLike is imported only for that cast. The cast is probably redundant: STAND_ARROW.get() should already hand back an Item, and ItemStack can take an Item directly. The first output call a few lines down already passes ModItems.STAND_ARROW.get() with no cast, which supports this. So I drop the cast and the now-unused import and keep the rest of the builder as it is.

This belongs with the other cleanups I'm making across the mod: inlining single-use locals and swapping magic numbers for named constants. None of these should change behaviour. The one thing to confirm is that the registered type of STAND_ARROW is an Item, not something more generic that would need the cast. Compiling is the real test. After that, a quick in-game check that the tab still shows the stand arrow icon is enough.